The dialog shower for the chip and multi-window screens uses names that hide what the calls do. Dialogs are shown through a method called `fragment`, and the argument bundle is built by a helper whose name suggests string building. Readers cannot tell at a glance that these lines show a dialog under its tag. The calls should read plainly, and every dialog should still appear exactly as it does today.

`DialogShower` switches on `kind`. Kind 0 and any kind other than 1 or 2 show `MultiWindowErrorDialog` with a "name" argument of "MULTI_WINDOW_UNSUPPORTED". Kind 1 shows `QuitIdentifyChipDialog` with "QUIT_IDENTIFY_CHIP", using a hand-built Bundle. Kind 2 shows `PinForgotDialogFragment` with no arguments. Each dialog is shown by calling `fragment(fm)`, and the multi-window bundles come from `BuilderAppendHelper.bundleOf`. Neither name says what it does. I want the shared dialog base, `BaseCameraDialog`, to expose `showDialog(FragmentManager)`, which calls `show` with the tag from `getLogTag`. I also want `bundleOf` to live in `BundleSupport`. This file then only swaps call sites. The branch structure, the argument values and the duplicated default branch stay as they are, so behaviour does not move.

I rename rather than add aliases next to the old names, because keeping both would leave the confusing name in use. That means every other caller of `fragment(...)` on these dialogs and of `BuilderAppendHelper.bundleOf` probably needs the same update, and I still need to search the project for them. A test should check three things for each kind: which dialog class ends up in the FragmentManager, that it sits under the tag its `getLogTag` returns, and that its "name" argument is correct, or absent for the PIN dialog.